The contact-form email field's two-way binding goes through a project-local text binding adapter (`binders.TextBindingAdapter`) instead of the standard data binding text adapter. Other bindings for the same screens are moving to the standard adapter, and this one should match. Setting, watching and reading back the email text should keep working as before, with `viewModel.email` and the field staying in sync.

Today this email binding calls three helpers on the local `TextBindingAdapter`. The forward path calls `setText` on `emailInput` when bits in mask 7 are dirty. `setTextWatcher` runs only when bit 4 is set, which the comment describes as a full invalidate, so the watcher is installed once. The inverse listener calls `getTextString` and passes the result to the view model. The sibling bindings for phone number and search text are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping a private adapter for one field means two implementations to maintain, and the loop-avoidance behaviour could drift between them.

The standard adapter offers the same three methods with the same argument shapes. So the fix is to change the import and the three call sites. The dirty-flag masks and the once-only watcher rule stay as they are.

One point needs care. The phone binding's comment assumes the adapter skips text that is equal to what is already there. Otherwise the watcher would echo the write back into LiveData. I still need to confirm the standard `setText` does this, for example with spannable or null values.

A test should set the LiveData and check the field shows the text. It should then type into the field and check the value comes back through `emailChangeListener`. Finally it should check that a rebind with unchanged text does not fire the listener again.